The profile details screen's view model no longer builds against the current use case and presentation APIs. The profile, load-more and user-info use cases have changed their parameter types, parameter names and call style. The empty-state item's constructor has also changed, and some of the old import helpers are gone. I want the view model brought in line with those APIs without changing how the screen behaves. Initial load, search, paging, empty states and refreshing the profile after the user record is saved should all work as before, and the module should compile again.

The view model currently builds its requests with GetProfileDetailsParam(userId, requestType, q) and LoadMoreProfileDetailsParam. It turns use cases into reactive types through the toFlowable and toSingle helpers from the flowable and single packages. When there is no user it falls back to EmptyResult<UserObject>(0). It also builds SearchEmptyStateObject with isAd and isEmptyStateVisible. None of these match what the rest of the project now provides. The parameter classes are now named GetProfileDetailsUseCaseParam and LoadMoreProfileDetailsUseCaseParam. The profile parameter class uses type and searchText instead of requestType and q. The toFlowable extension now lives in the reactive package. The empty-state constructor takes canFilter and canSaveSearch.

I want this to be a mechanical realignment, not a redesign. The success handlers in loadProfile and loadMore stay as they are. That keeps the one-shot flag handling, the search empty-state branch and the LoadMoreObject cleanup on error. The use cases now appear to emit a less specific result type, so I cast to ProfileObject at the top of the loadProfile success lambda and at the appendItems call in loadMore. In loadProfile I rename the lambda parameter to result and rebind it as it, so the existing body keeps compiling without edits. Both the isAd and isEmptyStateVisible flags were false, and I keep the new flags false too. I'm assuming the new names mean the same thing for a search with no results. That mapping should be confirmed against the SearchEmptyStateObject definition.

In refreshProfileInfo I drop toSingle(). Instead I call getUserInfoUseCase.execute(null), which probably returns the Single the old helper produced. Passing null should be checked against the use case's parameter type. The saving use case's method is now the oddly named j. Its meaning is unclear from the name, but it takes a UserProfileObject.Response, so I cast the fetched value to that type. The chain otherwise stays the same: write to the database, then reloadProfile(true).

The riskiest part is the fallback when the user id is zero. EmptyResult<UserObject>(0) is being replaced by a plain MutableLiveData<UserObject>() with no value. It's not obvious what the 0 argument did. If EmptyResult only held an inert LiveData, the two behave the same: nothing is emitted, and the mapLiveData block downstream never runs. If EmptyResult emitted something, observers that relied on that emission would stop firing. I need to check how EmptyResult behaved before I call this behaviour-preserving.

The casts are another edge. If a use case ever returns something that is not a ProfileObject or a UserProfileObject.Response, the cast throws inside the success callback instead of reaching the error handler. That is worth checking against what each use case actually returns. The imports need tidying as well. EmptyResult and the single helper go away, and UserProfileObject comes in from the domain profile entity package.

For tests, I'd pin down a few things. The profile request should carry userId, type and searchText taken from the view model's userId, requestType and query. A search with no results should add a SearchEmptyStateObject with both flags false. loadMore should append items on success and remove a trailing LoadMoreObject on error. refreshProfileInfo should save the fetched user before it calls reloadProfile(true). A zero user id should leave the user LiveData without any emitted value.